When a user grants the location permission that the Home screen asks for on first run, nothing happens: the location service only starts on some later visit to Home, once the permission is already held. After the user says yes in the permission dialog, location tracking should start right away, so that location features work from the first run without having to reopen the screen.

Today HomeFragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with getActivity(), so the request belongs to the host activity rather than the fragment. The fragment's onRequestPermissionsResult is empty; its comment says the result is ignored. The CuponLocationServices job is only enqueued through JobIntentService.enqueueWork in the branch where the permission is already held. So on the first run, granting the permission starts nothing. I switch both request sites, the rationale dialog's OK button and the direct path, to the fragment's own requestPermissions, so the result is probably routed back to this fragment. Then in onRequestPermissionsResult I check for LOCATION_PERMISSION_REQUEST_CODE, a non-empty grantResults, and PERMISSION_GRANTED in the first slot. On that path I enqueue the same job as the already-granted branch. A denial, or an empty result from a cancelled dialog, does nothing. askNotificationPermission still runs from the dialog buttons as before. I keep the deprecated fragment callback rather than move to an ActivityResultLauncher like the notification one. That would be a larger rewrite of this flow.

The entry-points test should stop pre-granting location. It should check that Home requested exactly ACCESS_FINE_LOCATION, grant it, and deliver the result through the activity. It should then check that the pending job runs and registers location update listeners. That proves the activity forwards the result to the fragment.